The phone-binding dialogs carry misleading names. ForgetPwdFragment and ForgetPwdFragment2 actually bind a phone number to a regular or trial account, and GuideBindFragment2 guides trial users toward password reset. The names mislead anyone reading the pay flow and user center, so they should say what each dialog does, with behaviour unchanged.

In the pay fragment, result code 3 ("未绑定账户") shows a toast asking the user to bind an account. It then opens ForgetPwdFragment2 for trial users (AppConfig.currentUser.isTrial()) and ForgetPwdFragment for everyone else. Finally it reports -4 through PelriTecPayActivity.onPayCallback. The dialogs themselves are fine; the class names describe password recovery even though both screens bind a phone. That makes the trial/non-trial branch hard to read here and at the other call sites.

I am renaming the classes to VisitorBindPhoneFragment and BindPhoneFragment, and GuideBindFragment2 to ResetPwdGuideFragment. Every reference has to follow: the imports and both branches in this file, PelriTecPayActivity's delayed show, GuideBindFragment, UserCenterFragment, and the back-button handler inside the visitor fragment. I'll also update the comments that name the old classes. Wrapping the old classes or aliasing them would keep the confusing names around, so a clean rename is better. Behaviour must not change: the same singleton from getInstance(), the same branch condition, the same -4 callback. A build plus a check that code 3 still shows the right dialog per user type is enough.